In the beauty contest report screen, the public method that sets up the winner icons and the "win" text is called `exitPage`. It exits nothing, which misleads anyone reading or calling it. It should have a name that says what it does. The redundant casts in `onDataLoaded` should also be dropped, and the screen's behaviour must stay exactly the same.

`showScores` calls `exitPage()` first, and its own comment says that call sets the winner icon and text before the numbers are filled in. The method body confirms this: it looks up `left_win_icon`, `tv_win` and `right_win_icon` to present the winner. The name `exitPage` suggests closing or navigating away, so a reader could easily think the report closes before the scores appear. I'll rename it to `showWinner` so it matches the comment and sits naturally next to `showScores`. Because the method is public, I still need to search the project for other callers or overrides before renaming. I expect this call site is the only one, but I haven't confirmed that.

In `onDataLoaded`, the `faces` list is already typed `List<BeautyContestFaceBean>`, so casting each `faces.get(...)` to `BeautyContestFaceBean` before passing it to `AdViewFactory.buildResult` is noise and can go. Nothing about behaviour changes: the loading spinner is still hidden and the scores still drawn in the same order. Since this is a pure refactor, any existing check on the winner icon or text only needs to keep passing; it doesn't need new cases.